Nothing checks that download progress sent through the main screen actually reaches the download button that registered to listen for it. If that path breaks, the button silently stops showing percentages. We want a test that guards this, so progress shown in the UI stays correct.

The download button tests today cover buttons driven directly by the download service, such as a queued game finishing and its saved bytes matching what was fetched. They never cover the path where MainActivity relays progress. MainActivity exposes a static downloadBinder, a way to register a listener (progressListener) and sendHandle, which takes an id and a progress value. Progress posted that way is probably handed to the registered listener on the main thread, so the button's label depends on that relay working.

I'll launch the main screen through AppHost and wait until downloadBinder is set, so the service is bound before anything is sent. Then I'll build a DownloadProgressButton on the activity, register it as the listener and send progress 40 for id 1. One more idle pass lets the posted message run. The test should pin that the button's label then reads "40%". I use the existing label helper and keep the check to the button itself, without the service internals.